The ring tilt angles, 22° for ring A and 62° for ring B, are typed out as bare numbers in both the ring bone animation and the sky particle effects. Retuning a tilt means finding and matching every copy, and a missed one leaves the particles off the visible rings. The angles should be defined once and shared.

Right now AureliaRings writes the ringA bone with 22.0 plus RingMath.wobble(0, seconds) and ringB with 62.0 plus wobble(1, seconds). SkyEffects picks its particle tilt with (r == 0 ? 22.0 : 62.0) plus wobble(r, gametime) before passing -tilt to RingMath.point. The two sites describe the same geometry but each hardcodes the angles. Since RingMath already owns wobble, lift and point, it is the natural home for the base tilts, so I'll add A_TILT and B_TILT there and reference them from both callers. A per-ring array indexed by r would fit the SkyEffects loop, but the bone writes name each ring explicitly, so two named constants read more clearly. The values must stay 22.0 and 62.0 so nothing moves on screen, and the comment that cites 22° and 62° should still match. Other files that hardcode these angles probably need the same swap. A test can check that ring A and ring B give the same tilt in both paths for any time value.